Four activity tests cover the case where the screen is recreated while a crop is open: the IG image, bird, Facebook and notifications tests. Each one repeats the same steps by hand: recreate, fake the crop output, then call onActivityResult directly on the new activity. That copy-paste drifts easily, and calling onActivityResult directly skips the framework's result dispatch. I want one shared way to run this scenario that delivers the result the way Robolectric would.

Right now the IG image test keeps the IntentForResult from pick(activity, 1), calls controller.recreate(), grabs controller.get(), runs cropped(request, 200) to write the fake crop output, and then calls recreated.onActivityResult(requestCode, RESULT_OK, new Intent()) itself. The bird, Facebook and notifications tests do the same, with the permission grant, the clicked view, the request code and the assertions changing. Calling the activity's method directly means the result never passes through the normal delivery path. That path is probably what routes results to fragments for a FragmentActivity, so these tests may be checking less than they seem to. I'll add a generic helper in Wizards that takes the ActivityController, the request and a size. It recreates the activity, writes the crop output, delivers the result through shadowOf(...).callOnActivityResult and returns the new activity. cropped then only has callers inside Wizards, so it can become private.

In this file, the test becomes one helper call that produces the recreated activity. The Activity, Intent and ShadowActivity imports are no longer used. The cropped static import changes to the new helper's import. The test still has to check that the 200-pixel avatar appears on both the InstagramNameAvatarFragment page and the InstagramScreenFragment page of the recreated activity. The other three tests need the same update.